The report screen test checks totals but never confirms that the range tabs (day, week, month, custom) are present and labelled correctly. A missing or mislabelled weekly tab would go unnoticed. I want the test to assert the tab labels and to save a screen capture of the report view on request.

Right now ReportTest opens the report by clicking btn_report, idles, then reads tv_net_total and compares it with the formatted net amount. Nothing checks the tab bar, so a regression in tab setup or in string resources would still pass. I reach the TabLayout through the fragment in fragment_layout using requireView, not activity.findViewById. Scoping the lookup to the fragment's view makes it clear which tab_layout I mean, and requireView fails loudly if the fragment has no view yet.

I compare the tab at index 1 with R.string.app_report_weekly, read through activity.getString, so the test does not depend on locale. That assumes the order is day, week, month, custom, which I note in a comment. Checking one tab keeps the test small, though getTabAt could return null if tabs are missing, and the test would then fail with an exception rather than a clear assertion. After the check I call acquire.app.ScreenDump.saveIfAsked(activity, "report") so a capture is saved only when requested. I should confirm that helper exists with that signature.